The type-token class that lets Gson parse server-settings backups has an unclear name, ServerSettingListTypeTokenFirst. The "First" suffix says nothing about its purpose. It should be renamed after its role in importing server settings, so readers of the import code understand it without looking it up.

In the server-settings import path of AppPreferenceActivity, the backup string and the stored SERVER_SETTINGS string are both parsed with Gson into a List<ServerSetting>. Each parse uses a new ServerSettingListTypeTokenFirst(this). That class subclasses TypeToken<List<ServerSetting>> so the generic type survives to runtime. It also holds a reference to the activity. The name suggests an ordering that means nothing here. I want to rename it to ServerSettingImportTypeToken, which matches how it is used.

This is a rename only. The superclass, the constructor that takes the activity, and the getType() behaviour stay the same. So the parsing, the catch that shows an error toast, and the empty-string fallback to a new ArrayList all behave as before. The class file and both call sites in the import block have to change together. I should still search the project for any other uses of the old name.